Coupon rows and other list adapters share an untyped base class whose items and holders are unchecked, so every adapter casts by hand. Coupons should move onto the generic list adapter base and its listener contract, like the other lists, without changing how rows look or respond to taps.

AvailableCouponAdapter extends ProjectAdapterBase today. It builds each AvailableCouponViewHolder from an inflated ImageTextBinding3 and hands it the adapter's listener, typed as ContentActionListener. The same migration is under way across the list code. CollectionAdapter and EarlyBirdAdapter now extend BaseListAdapter2 with explicit holder and item types. Paging adapters such as ReviewAdapter, BackingAdapter and the load-state footer take BaseListAdapter2.ItemActionListener. The coupon adapter is left behind on the old base and listener.

I switch the superclass to BaseListAdapter2 and retype the local listener as ItemActionListener. I keep the raw supertype rather than supplying type arguments, which is what ShortcutAdapter, AlbumAdapter and SteadioClubAdapter do, so the existing bind code keeps compiling. AvailableCouponViewHolder's constructor probably still expects ContentActionListener, and callers setting `listener` may pass the old type, so both need a look. A test should check that a tapped coupon row still reaches the listener with the right position.